On the query results screen (SelectDisplay), a configured font size comes out too large on high-density screens. The size is effectively scaled twice, so 14 shows as 14 × scaledDensity². Results should appear at the configured size in sp, as the table screen should. Also, a result cursor opened by the screen should not stay open when the screen is destroyed without going back.

Right now fontSizeFloat is the configured number times scaledDensity. The comment there says a setting of 12 gives 24 on a device with scaledDensity 2. That value is probably handed to setTextSize, which already treats its argument as sp and scales it by scaledDensity, so the density gets applied twice. TableDisplay does the same with fpix. The fix is to pass the configured integer through unchanged, in both screens. I don't want to switch to a pixel unit instead, because sp is exactly what the setting means. The "default" path keeps 10, which is never applied.

Separately, g_cursor is closed only in onBackPressed. I'll add an onDestroy that closes it under the same condition, executeSQL and a non-null cursor, so a cursor handed in from elsewhere isn't closed. The settings test, run at xxhdpi, should expect 14 × sp on both screens.